In NewsDetailFragment3, the field that holds the SubscribeManager instance is named newsCache2. The name suggests a second news cache, but the object is the subscribe manager obtained from SubscribeManagerProvider. It is used for loading more news, refreshing news states, storing search results and reading cached news. The misleading name makes the fragment and its collaborating callback and handler classes harder to read. The field should be named after what it holds, with no change in behaviour.

The fragment has a package-visible field typed SubscribeManager, named newsCache2. It is assigned in onCreate from SubscribeManagerProvider.getInstance(). Inside the fragment it is used for several calls: getCachedNews when the list is built from the bundle's "nids_list", refreshNewsStates when a valid index is switched to, and loadMoreNews inside registerReceivers. Other classes reach into the fragment for it too. NewsListCallback calls refreshNewsStates on it when the returned news list is non-empty, and NewsDetailHandler calls putSearchResult with the (sessionId, journalId) pair. The name "newsCache2" describes only part of what the object does, and the "2" carries no meaning a reader can recover.

I am going with a plain rename to subscribeManager, which matches both the type and the provider. I considered making the field private and adding an accessor. That would widen the change, though, and the other classes already read fragment fields like lastTipShown, hasNextPage and sessionId directly. So I keep the field's visibility and type exactly as they are. Because the field is not private, every external reference must be updated in the same change, or compilation breaks. That means NewsListCallback and NewsDetailHandler at least, plus anything else in the package that touches the field, which I still need to search for. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should grep for "newsCache2" across the project.

No logic changes, so the compiler is the main check. An existing test, if any, that opens an item and loads more news should behave identically afterwards.